When a one-to-one chat is opened with an extra "msgOwn" set to a number the user has no contact for, the chat screen should close immediately. It should not sit there empty or misbehave. The same goes for a group chat whose group she does not have. Tests should pin this behaviour down so it does not regress.

The old-client first-messages test already walks Alice from the main screen into her chat with Bob and waits until both of his messages show. Nothing checks what ChatActivity does when its "msgOwn" extra names a number with no matching contact. That state is probably reachable from a stale notification or a deleted contact. The wanted behaviour is that the activity finishes during creation. I want it asserted right where a live main activity and a populated server already exist. Building a fresh ChatActivity with Robolectric.buildActivity, an Intent from main carrying "msgOwn" = "10099", and checking isFinishing() after create() is the cheapest direct check. It avoids navigating through the UI to a contact that by design does not exist.

The group side gets the same treatment in the group-creation test, with MultiChatActivity and "P404" after the group is removed. Whether ChatActivity itself already finishes in this case, or needs a guard in onCreate, still needs a look. The test should fail if it doesn't. This file needs imports for Intent, ChatActivity and Robolectric.